The high-level entrance message view calls library methods through short, unclear names (n0, g, N, c, A0). This makes its avatar loading, slide-in animation and queue draining hard to read and maintain, and the calls probably do not match the libraries' public API. The same kind of call appears in other live-room views and dialogs. These calls should use the libraries' descriptive method names, with no change in behaviour.

Today the view loads the sender's avatar with GlideApp, passing an empty string when getHeaderImageOriginal() is null, and shows ic_default_header through a call named n0. When the view is not already showing, it animates translationX from a screen-derived start value to 8dp over 750 ms. When that animation ends, it wraps drainQueue() in a Completable and runs it on a scheduler picked by Schedulers.c(). drainQueue sleeps, so it must stay off the main thread. None of these short names tells a reader what happens, so I will map each one to the descriptive method that means the same thing.

I have to keep the meaning exact, not just pick a similar name. n0 acts here as the image shown while loading, so it becomes placeholder, not error. Another dialog maps a different call, o, to error, so the two must not be mixed up. ScreenUtils.g() is the screen width, which makes the view start just off-screen. Completable.N becomes fromAction and the trailing A0 becomes subscribe. Schedulers.c() becomes Schedulers.io(), because a blocking, sleeping task belongs on the io pool and not the computation pool. I leave E0 as it is, since what it does still needs a look. The same renaming is needed in the other views: SizeUtils.b becomes dp2px, ScreenUtils.e becomes getScreenHeight, NetworkUtils.B becomes isConnected, and the FragmentTransaction calls other than i get their descriptive names. A check should confirm that the project builds, that the view slides in from the screen edge to 8dp, that drainQueue runs off the main thread, and that a null avatar URL still shows the default header.